Several item binders in the home tab import BaseItemBinder under aliases, mostly ItemBinder but also ItemBinderBase in one place. A reader can't tell that these all name the same library class, and searches for BaseItemBinder miss them. Make every binder refer to the base class by its real name.

Right now Audio01Binder imports com.chad.library.adapter.base.binder.BaseItemBinder as ItemBinder and extends ItemBinder<NewLayoutShowItem, BaseViewHolder>. Audio02Binder, Rank01AudioBinder and KsQuickBindingItemBinder use the same alias. SpaceBinder aliases the class as ItemBinderBase instead. The aliases don't change behaviour. They only hide the library type, and the two different names make it look like two different bases. I'll drop the alias in each import and write BaseItemBinder in the supertype declaration.

Before I remove an alias I need to check each file for any other use of it. I also need a project-wide search for "as ItemBinder", because other binders probably follow the same pattern. I also need to make sure no local class named ItemBinder or BaseItemBinder would clash once the real name is in scope. Since behaviour stays the same, no new test is needed. It's enough that the module compiles and that the existing binder-driven lists still render as before.